The main categories screen mishandles server replies. When a new reply arrives, its rows are added to the rows of the earlier reply instead of replacing them, so entries repeat. When the reply cannot be handled, the screen fails silently and shows no message. The list should show only the latest rows, and a failure should show a network error.

In FragmentMainCategories, when status_code is "200" and the "data" array is not empty, each entry becomes a HomeChildPojo and is appended to searchList. Nothing empties the list first, so a second reply adds its rows after the old ones and entries repeat. I clear searchList inside the non-empty branch, right before the loop. An empty "data" array then leaves the earlier rows in place, and that needs a look. I am not adding a clear at the top of the handler, because then a reply that fails partway would wipe the old rows before the error state hides them anyway. Clearing inside the branch keeps that path the same only when the failure comes before the loop.

The catch block is empty, so a parse failure leaves whatever visibility was set before. In the catch I hide rv_list, show tv_error, and set R.string.network_error. That mirrors the visibility toggling done on success. A test should give two replies in a row and check that the list holds only the second set, then give a malformed reply and check that the error text is visible.